In the backup/restore tests, both offering tests begin with the same setup steps. Each one mounts external storage, logs in as the test user, opens the user center, clicks through to the user's own profile and builds that profile activity. Only the offering data they seed in between is different. Because the setup is copied, any change to how the profile is reached has to be made in two places, and the tests are harder to read. The goal is to write that setup once and have both tests share it, with each test's behaviour and assertions left exactly as they are now.

At present, backedUpOfferingsComeBackIntoACleanInstall and anOfferingPlacedBetweenTwoBackupsIsInTheSecond each set up their own preconditions. They set the ShadowEnvironment external storage state to MEDIA_MOUNTED and call MainActivityTest.login with the fixed phone number and password. They then get the own UserCenter through UserCenterTest.own, click R.id.is_followed, and build a UserProfileActivity from the intent the center started next. The two copies match line for line. The only difference is ordering. In the first test, login comes before the gong_pin row for the vase is inserted through DBHelper, and the user center is opened after that insert. In the second test, no row is inserted before the profile is opened.

I plan to pull this sequence into one private helper that returns the built UserProfileActivity, and give it a short doc comment. The ordering matters in the first test, because storage mounting and login now move to after the DBHelper insert. This is probably fine. The insert goes into the local database and does not seem to depend on login or storage state. The user center and profile are still opened after the insert, so whatever the profile reads at setup time still sees the vase. In the second test mounting and login also move, to after the DBHelper is created. I am choosing a helper over a @Before method because not every test in the class necessarily wants to be logged in and sitting on a profile. I would still need to check the other tests in the class to be sure, and a helper keeps setup explicit in each test.

Nothing outside this test class changes. The test assertions stay as they are: the backup appearing under the "10001" key in the server's ucenter backups, and the zip under xjkj/temp. The check is that both tests still pass, which would also confirm that moving login after the insert has no effect.